The host tests that exercise location depend on a LocationManager singleton that survives between tests. Its client is still bound to the application from whichever test ran earlier. Two tests each reset it with the same three lines of reflection, which is noisy and easy to get wrong when copied. The home map test also never checks that a "home_page_change_city" message from Dart puts a marker at the new city's coordinates. I want the reset in one documented place, and I want the home map test to pin down the city-change behaviour so a regression is caught.

Right now locationInfoMethods and locationCallsAnswerFalseWithoutAFix each open with the same three statements. They fetch the private static field "instance" on LocationManager, make it accessible, and set it to null. That way the next call builds a fresh manager against the current Robolectric application. The reset is needed because the static keeps a client bound to an earlier test's app. Copying it invites drift, and nothing at the call site explains why it is there. I'll move it into a private static helper, newLocationManager, with a one-line comment giving that reason, and have both tests call it. Resetting in an @Before for the whole class is another option, but only these tests depend on a fresh location client. Doing it everywhere might hide ordering problems elsewhere or slow unrelated tests, so an explicit call at the top of the tests that need it stays clear. The helper still throws Exception, because the reflection can throw and both tests already declare it.

The second need is coverage in the home map test. After the "home_change_navi_type" send, the test asserts three pins and one route line, then clicks the map. Before that click I'll send "home_page_change_city" with a nested city map holding latitude 36.0837 and longitude 120.3502. Then I'll assert that the TextureMapView's map overlays include a Marker whose position latitude is 36.0837. Comparing that latitude with an exact double equality works only if the handler passes the value through untouched. If it converts coordinates first, the check needs a tolerance, so I should check the handler.

I place the new send before the click so the existing dartCalls wait on three calls still holds. That assumes a city change makes no Dart call, which I also need to confirm. I avoid asserting a new mapShows pin count, since whether the city marker counts as a pin is unclear. Looking for the exact marker keeps the test focused.